The chapters list fragment uses vague local names that make the code harder to follow. The listener's second parameter is called `_responseCode` even though it carries a message, the parsed JSON entry is just `map`, and the text container view is `linear2`. Please give these clearer names so the code reads by intent, with no change in behavior.

In `MangaChaptersFragment`, the `ActionDispatcher.Listener.onResult` override names its second parameter `_responseCode`. That suggests a status code, but it probably holds a message or error text, so `_message` fits better. The loop that parses the response `JSONArray` turns each `JSONObject` into a `HashMap` named `map` through Gson and adds it to `chapterItems`. Each of those maps is a chapter, so `chapter` says what it is. In the adapter's bind code, the `LinearLayout` found by `R.id.linear2` is stored in a local called `linear2`. Judging by the title and description TextViews next to it, it probably wraps the text, so I'll call it `textLayout`.

I'm renaming only the Java locals and the parameter. The layout id `linear2` stays, because renaming it would mean editing the XML resources too and widens the change. The parameter rename is fine in an override, since Java ignores parameter names when matching signatures. I still need to check that the body of `onResult` never reads `_responseCode`; otherwise it won't compile. Same for any later use of `linear2` in the bind method. Nothing should change at runtime. A build plus a quick check that the chapter list still loads is enough.